The download cleaner shows wrong results. Items are sorted into age groups (within a week, within a month, half a year, beyond a year) by the wrong timestamp. The freed-space total and the enabled state of the delete button are also computed from a field that is not the file size. Deleting can target the wrong path. Grouping, size totals and deletion should all reflect each downloaded file's real modification date, size and location.

Right now the cleaner reads fields off `it.info` that do not mean what the code uses them for. Age bucketing subtracts `info.startTime` from the current time. The deletion lambda and the delete-button sum both treat `info.endTime` as a byte count. The deletion also builds a `File` from `info.packageName` as if it were a path. So the buckets, the "freed" total and the button state all come out wrong, and `file.exists()` probably fails, which means nothing gets removed.

The info object already offers `getDateModified()`, `getSize()` and `getPath()`, so I'll switch all four reads to those accessors rather than remapping raw fields. That keeps every use consistent with how the type describes itself. The age math still divides by 1000, so I should confirm that `getDateModified()` returns milliseconds; if it returns seconds, the buckets would be wildly off. I also need to check that `getSize()` can't be negative and that `getPath()` is never null for entries in this list. A test should seed items with known modification dates around the 604800 and 2592000 second boundaries. It should then assert the bucket each item lands in, that the summed size matches the enabled items, and that the right files get deleted.